The points-table handler in OPlotManager still fetches the plot manager from its parent through the old getOPlotManager accessor. The parent probably now offers this only as getPlotManager, so this handler is out of step with it, which likely stops the file from compiling. Clicking in the points table should again repaint it, move the top-most plot's view to match when auto-scroll applies, reorder the table and redraw.

When the event source is not the points table header, this handler repaints the table and gets the top-most PlotControl and its LGView. If auto-scroll applies, it calls updateViewToMatchTable(true). It then reorders the points table for display, redraws the view, and turns off the view's PaneEventAdapter while the selection is cleared. It reaches the plot manager through m_Parent three times, always as getOPlotManager(): for getTopMostPlot, for reorderPointsTableForDisplay, and for graphLinker.getAdapterForView. Since this is the only file I am changing, I take it that the parent's accessor is now getPlotManager. I still need to confirm that it returns the same manager object, including the graphLinker field.

The fix is to call getPlotManager() at all three places. I won't add a getOPlotManager alias on the parent, because that would keep two names for one thing. The logic stays the same, including the listener's disable and re-enable around the selection clear. I will also search the rest of the file for any other getOPlotManager calls. A test should check that a selection event from the table body, but not from the header, updates and redraws the top-most plot's view.